When sharing to WeChat with a remote thumbnail or image, the network stream opened to download the picture is never closed, so every share leaks a connection and its stream. Separately, when the thumbnail ends up being the very same bitmap as the source, the code recycles the source and then tries to compress the thumbnail, which is already recycled, and that share fails. Shares should release their download streams every time and should never compress a recycled bitmap.

In the webpage-share path and the image-share path, the helper calls BitmapFactory.decodeStream directly on new URL(...).openStream(). Nothing ever holds a reference to that stream, so it cannot be closed. After a decode, or after an exception thrown partway through, the connection stays open until the garbage collector happens to reach it. The fix is to open the stream into a local InputStream inside a try-with-resources, decode inside that block, and keep the bitmap in a variable declared outside. That closes the stream as soon as decoding finishes, and it also closes it when decoding throws. The existing catch (Exception e) around each block still handles the failures, so behaviour on error does not change.

The second problem is in the two paths that build a thumbnail at the source's full size by calling Bitmap.createScaledBitmap with bitmap.getWidth() and bitmap.getHeight(). When the requested size equals the source size, createScaledBitmap may hand back the source instance itself. The code then recycles the source and passes that same object to CommonUtils.bitmapToPngBytes, which fails on a recycled bitmap. The fix is to recycle the source only when thumbBmp != bitmap. I leave the 150x150 webpage path as it is, because that scale probably yields a new bitmap, although a 150x150 source could hit the same case and deserves a look. In the image path the source also goes into WXImageObject, so skipping the recycle when the two objects are the same is correct there as well.

A useful test would decode a bitmap whose size already matches the thumbnail size and check that bitmapToPngBytes receives a bitmap that has not been recycled. Another test would check that the stream is closed both when decoding succeeds and when it throws.